The profile feed's image tiles do nothing today. Tapping a generation should open its detail, and scrolling toward the end of the grid should load the next page. Right now users can't inspect a generation or see anything past the first page.

Right now feedItems in the profile grid draws one RemoteImage per generation, keyed by id. It has no click handling and reports nothing back to onAction. So the view model never learns which tiles were drawn or tapped, and paging and navigation can't happen. The view model's onEvent can accept two profile events, a generation click and a shown generation id. I make the tile clickable so a tap sends the click event. I also use a LaunchedEffect keyed on generation.id so each tile reports its id once when it first composes, not on every recomposition.

I send every shown id instead of only the last index, which the home grid does. That way the view model decides, through pageSettings.isVisible and whether a next cursor exists, when to fetch the page after that cursor and merge it into the grid. A test should check that tapping sends the clicked generation, that composing a tile sends its id once, and that the null, error and empty branches send nothing.